When the quick-question answer screen goes to the background while dictation is running, speech recognition keeps going. It may hold the microphone or deliver results to a hidden screen. Dictation should pause when the user leaves the screen and pick up again on return, as long as the user had not pressed stop.

Today QuickQuestionAnswerActivity releases the recognizer only in onDestroy. No onPause or onResume override touches it. An active session therefore carries on through pause until the activity is destroyed. The stop button's visibility, imv_stop, already tells me whether dictation is live. Stop releases the recognizer on its own path, so when imv_stop is not visible there is nothing to cancel. In onPause I call speech.cancel() only when imv_stop is visible. Destroying the recognizer here would break the restart on resume, which is why I cancel instead.

In onResume, under the same visibility check, I reset spechStarted to false, because the cancelled utterance never reaches onEndOfSpeech. Then I call startListening with the existing recognizerIntent. The same pair goes into CommentsActivity. The multiple-choice and reference-question screens cancel in onPause without a visibility check and restart in onResume keyed on progressBar1. A test should check three things: pausing with stop visible cancels recognition, resuming restarts listening, and with stop hidden neither happens.